When loading the teacher list fails (for example, a network error), the loading indicator never goes away and the failure is not handled. The same is true when loading teacher feedback fails. Failures in both requests should be handled so the screen does not stay stuck loading.

Right now loadTeacherTalk calls showLoading2 and subscribes to model.getTeacherTalk() with only TeacherTalkConsumer. The comment says it: that consumer dismisses the loading indicator on success, and with no error consumer a failure never reaches that call. In RxJava an error with no onError handler goes to the global error handler, and that probably crashes the app or at least leaves the spinner showing. The feedback request built from getTeacherFeedbackList subscribes only FeedTalkConsumer, so it has the same gap.

The fix is to pass a second consumer to subscribe. I'll write a TeacherTalkErrorConsumer that holds the presenter the same way the success consumers do, and use it for both requests. Its job is to dismiss the loading indicator and report the error to the view. A lambda would also work, but a named class matches the existing consumer style. The comment needs updating to say which consumer handles which path. The feedback subscription's result is still not added to disposables, so I'll check that separately. A test should make getTeacherTalk emit an error, then confirm nothing crashes and the loading indicator is dismissed. It should check the same for the feedback request.